Transferring a visit and pulling to refresh both misbehave when something goes wrong. If a photo upload to storage fails, the transfer gives no clear report and the screen stays blocked behind its progress dialog. Trying again after that does not start cleanly from the first photo. When a pull-to-refresh on the visit list or on a visit's photo list reaches no server, the error dialog appears but the refresh spinner keeps turning. Failures should be reported, the screen should become usable again, a retry should work, and the user's photo file should be left untouched.

Today a transfer runs as a chain. startUpload stores the ids, shows a non-cancelable progress dialog, loads the records with listImagenesJoined and calls uploadNextImage. Only the success callback moves on to the next image, and the dialog is dismissed only after the last record has gone to storage. imageIndex is advanced before each upload starts and is never reset in startUpload. So if one upload fails, nothing closes the dialog, and a later transfer on the same controller would start at whatever index the failed run stopped on. The list loaders in VisitDetailController, VisitImageController and VisitManager call refreshLayout.setRefreshing(false) only on the success path. On the error path they show the "Favor de volver a intentar" dialog, but the indicator keeps turning after a pull. They also assign ex.getMessage() directly, and that can be null. The isEmpty() check that follows would then throw instead of showing anything.

My fix has several parts. I add a failure listener to the storage upload that dismisses the progress dialog and shows an "Error al Subir archivo" message. I reset imageIndex to 0 in startUpload so every transfer walks the records from the start. In every error branch I stop the refresh indicator before deciding which dialog to show. I wrap exception messages in String.valueOf so a null never reaches isEmpty. In the send tasks I also set response to "" when reading the reply throws. Otherwise a partly filled response could send onPostExecute into the success branch, and "" is already the value that means the send failed. I prefer stopping the indicator in the shared else branch over doing it in each dialog path, because a failure with an empty message must stop it too.

The photo file needs care. A file that cannot be decoded as an image must still be kept as it is: no rewrite, no deletion, and its bytes unchanged after a failed upload and again after a failed retry. I still need to check what uploadNextImage does with the bitmap before it uploads, so that a decode failure does not lead it to overwrite the file.

The tests need to pin this down. For the transfer, I store a visit with a visitor and an image record whose file holds the text "no image". I block the storage path by creating a plain file named "Visita" in the storage folder. After pressing btnTransferir, the test waits until the screen is idle and a dialog starting with "Error al Subir archivo" is showing. Then it removes the block, stops the server and transfers again. It expects the no-answer dialog with the screen idle, and the file contents still "no image".

For the refresh indicator, there is no gesture in a Robolectric test. So the test sets refreshing to true, takes the listener out of the SwipeRefreshLayout's mListener field by reflection, and calls onRefresh with the server stopped. It then waits for the "Servidor sin respuesta" dialog and asserts that isRefreshing is false. I add this to the photo-list test and to the visit-list test. In the visit-list test the earlier no-server dialog must be dismissed first, so the wait sees the new dialog rather than the old one.